The education screen's download box does not render. A restart slot is already written to call it again with its captured arguments, but nothing exists for that slot to call. I want a plain composable that shows a progress ring with caller-supplied content in its centre, then the progress and percent values as text below it, then any extra content. The ring uses the caller's colour if one is given, otherwise the style's button colour. Without it, the download progress never shows.

The object already holds the term rows (header, title, card), each a plain rendering of the values and lambdas its slot passes. ProgressRingSlot recalls a download box that has no body anywhere. Its captured arguments set the signature: a fill-colour lambda, a centre composable, a modifier, an animated-progress lambda, raw progress and percent lambdas, a stroke width, a trailing content slot, a DeleteAllCommand used as the style, and an isAnimated flag. I'll write the box beside the term rows, in the same style, and read every lambda only when it runs, as the slots expect.

The layout is a Column centred horizontally. It holds a Box with the CircularProgressIndicator and centerContent stacked in the middle, then a Text with progress() and percent(), then contentSlot(). When isAnimated is true, the indicator takes progressAnimation directly. Otherwise it takes a lambda that casts progress() to Number and uses 0f when it isn't one. That choice is mine, since the raw value is typed Any?. Colour follows the same pattern: fillColor() is used only if it is a Color, otherwise state.button. strokeWidth arrives as a Float, and I'm treating it as dp.

The slot file needs the DeleteAllCommand import to compile against this signature. Tests should check the fallback to the button colour when fillColor returns null or a non-colour. They should check that non-numeric progress draws an empty ring instead of throwing, and that the animated path follows progressAnimation, not progress. They should also check the order of ring, text, then content slot.